Several things go wrong when adding a recipe. If the camera permission is asked for and granted after a cover image was already picked, that cover's saved file is wiped. Tapping the cover image while no field has focus crashes the page. If a picked or photographed image cannot be read, the page does not report it cleanly. Also, clearing a material or step field keeps the old text, so save does not catch it as empty. The photo directory should be cleared only when the page opens. These cases should show "出错了" or the right missing-field message, not crash or lose images.

Right now createPhotoDir does two jobs. If the photo directory already exists, it calls ImageFileUtil.clearCache, and then it calls ImageFileUtil.createDir. initViews calls it before any photo is taken, which is where the clearing belongs. But createPhotoDir also runs when a permission is granted. So if a user picks a cover, then taps 拍照 in a step's popup, gets asked for the camera permission and grants it, the cover's JPEG in ImageFileUtil.cacheDir is deleted. currentImagePath and the cover still point at a file that is gone. I'll move the fileExists/clearCache check out of createPhotoDir and into initViews, just before the call. The page still starts clean, and the permission path only makes sure the directory exists. I could add a flag to createPhotoDir instead, but nothing else needs a clearing variant, so keeping the one-time reset in initViews is simpler.

The cover click handler for add_cook_book_iv_complete calls getCurrentFocus().getApplicationWindowToken() without checking. When nothing has focus, that throws before showImagePicker is reached. If there is no focus there is no keyboard to hide, so I'll guard the hideSoftInputFromWindow call with a null check and carry on to the picker.

In onActivityResult, both the gallery branch and the camera branch pass the result of loadBitmapFromUri straight on. The gallery branch builds a timestamp filename right after loading it, and the camera branch hands it to saveBitmapToFile. If the image cannot be decoded, the bitmap is probably null, and what follows likely fails or records a path to nothing. In each branch I'll check for null, show a "出错了" toast, and return before any path or file is recorded. That way the earlier state stays as it was.

Part of the same report sits in the adapters. CookBookMaterialsAdapter and StepAdapter skip empty text in afterTextChanged, so clearing a field keeps the old value. They need to store the empty string so save's validation names the field again. StepAdapter should add an image slot only when images.size() <= position. In RecipePublishTest I'd pin down four things. First, the cover is tapped with nothing focused, and no focus is set up beforehand. Second, the camera permission is denied, then requested and granted after the cover is picked, and the cover still publishes. Third, a material name set to "盐" and then cleared brings back "第1条材料，材料名没有填写". Fourth, the normal publish flow still passes.